In the best-choice list, games that are already installed or have an update never show that state. Every item looks like a fresh download, even right after the app's own check has worked out its real status. Opening a game's detail page from this list also seems to lose its package name. Rows should show the correct state, and the detail page should get the package.

In BestChoseFragment there are several near-identical blocks that walk allList and compare each item against the installed packages. Inside the inner loops they set a state on the matching item. Then, after the loops close, each block calls allList.get(n).setState(0) unconditionally. That wipes out whatever the loop just decided, so every row falls back to state 0. The same trailing reset sits in PcGameFragment, OnLineGameFragment, CrackGameListActivty, ClassicActivity, ChineseGame, GameFragment and NewGameActivity, so I'm dropping it in all of them, not just here.

Dropping the reset leaves the computed state in place. Items with no match keep whatever state they already had. I still need to check that this default is 0, as it probably is from construction, so they don't carry a stale value on a refresh. The downloading-task pass through getDowningAppState runs afterwards and stays as it is.

Separately, the detail bundle puts the package under "packagename". The receiving screen probably reads "packageName", which is worth confirming.

A test should confirm three things for an installed game after a refresh: it keeps its non-zero state, an unmatched one stays 0, and the detail extras carry "packageName".